The audio-tool Robolectric tests each reach for their own UI-driving helpers out of the per-feature support class: clickInItem, clickItem, click, serverDown, and a next() that hands back the activity itself. The wanted outcome is a single shared set of interaction helpers that every test uses the same way, so suites stop carrying near-duplicate plumbing and behave consistently.

Right now AudioCuttingActivityTest and its sibling tests drive the UI through helpers that probably live in AudioJobSupport. It opens a file row's cut button with clickInItem and gets the cutting screen straight from next(AudioCuttingActivity.class), which returns the activity. It presses tvCutting with click. The CompoundActivity test also wraps its offline check in a serverDown lambda. AppRun is already used for await, so it is the natural home for generic "tap this view", "tap this row", "tap inside this row" and "start the next activity" helpers. The audio-specific bits stay in AudioJobSupport: ownedWork, tone, storage, tool, awaitRow, openedFilesTab.

So I statically import AppRun.* next to AudioJobSupport.* and rename the calls to tap, tapRow and tapInRow. next() now returns a controller, so callers append .get(). For server outages I expose serverReachable(boolean) and have callers restore it in a finally block. I need to check that the old AudioJobSupport methods are deleted rather than left overloaded, or the two wildcard static imports will make the calls ambiguous. Any other test still calling the old names has to move too. The assertions themselves don't change: the 3-second minimum toast, the 1500/7500 ms range within 100 ms, and the 6-second result. A green run of these suites is what confirms the helpers behave the same as before.